A part declared with load="true" whose referenced geometry file cannot be read today leaves the tree in a poor state. The error is printed and parsing goes on, but the part does not come out as an ordinary unloaded node. A referenced file that parses but contains no part is worse: loading it yields nothing at all, and the trouble only surfaces later. Both cases should instead give a normal unloaded node that keeps its name and ID, stays out of the cache, and reports the failure again when someone tries to load it. This also applies when the failing part is the first one, so it becomes the root.

In XMLLoader, loadGroup resets its state, parses the resource and returns group, which is the first part, or null when the file declares no part. When the start handler meets a part with load="true", it loads the referenced file inside a try, marks the node cached and sets this loader on it. If anything throws, the catch only prints the stack trace. Whatever node holds at that point, probably nothing usable, is then used for the part. A file with no part never throws at all, so it probably produces a null where a node should be.

I want both failures to end the same way, so I will make loadGroup throw a SAXException naming the file when group is still null after parsing, and update its doc comment to match. That turns the "no part" case into an exception that the nested catch already handles. In that catch I will build the node exactly as the path without load="true" builds it: new TreeNode(name, "", null, hid, this, false, null, visible). The part keeps its name, ID and visibility, is not cached, and has this loader, so a later represent call with its ID retries the load and raises the real error. I prefer this to dropping the part or rethrowing, because one broken reference should not throw away the rest of the file or the user's view of the tree. Since the fallback node goes through the same code as a successful load, a failing first part becomes the root, as before.

The test helper needs a way to write extra resources, so I am splitting the file writing out of load into a write(name, text) method. The new test should check several things. A missing href and an href to a file with only an empty experiment element should both appear as children with the right names and isCached false. Calling represent through each child's getLoader with its getID should throw. Finally, a document whose only part fails should return a root whose ID short string is "missing.xml".